The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, finding a row in a RecyclerView list, and following a started activity to the next screen. In TrainingTest these copies differ subtly from the ones in JobHistoryTest and SpouseTest. Some wait on child count, some on view holders, and only one forces a layout. A row that is off-screen or not yet laid out can therefore fail in one test and pass in another. I want the training tests to use the same shared behaviour as the other profile tests, with no local duplicates.

Among its private static helpers, TrainingTest defines these three. `row(Activity, int)` looks up `R.id.rvTraining`, waits until the adapter has more than `i` items and `findViewHolderForAdapterPosition(i)` is non-null, then returns the item view. `text(View, int)` reads a TextView inside a view. `next(Activity, Class)` waits for `peekNextStartedActivity`, checks the intent's component class name, and builds and sets up the target activity. JobHistoryTest and SpouseTest each have their own variants of these. JobHistoryTest waits on `getChildCount() > i`. SpouseTest measures and lays out the list once before scanning.

The weak spot is `row`. Nothing in the training version lays the RecyclerView out, so it depends on the activity's own layout having already bound position `i`. In the first test the row wanted is the last one, at `getItemCount() - 1`, after an add. If the list grows past what fits in the initial layout pass, that holder never exists and `waitFor` just spins. Moving to the shared `ClubTest.row(RecyclerView, int)` addresses this. Inside its wait it scrolls to the position, measures at 1000 by 3000 exactly, and lays out, so every list test gets the same guarantee. Because the shared helper takes a RecyclerView rather than an Activity, callers pass `after.rvTraining`, `list.rvTraining`, or `next(...).rvTraining` directly instead of doing a `findViewById` lookup inside the helper. That only compiles if `rvTraining` is reachable from this package, which I still need to check in TrainingActivity. JobHistoryTest relies on the same kind of access with `rvService`.

`text` has two shared overloads, one for a View and one for an Activity. The edit-screen assertions that currently go through `edit.getWindow().getDecorView()` become `text(edit, id)`, which reads the same field more plainly. `next(from, type)` is used the same way from JobHistoryTest, so I expect the base class to carry that one too, with the same wait, class-name check and setup. I'll confirm that before deleting the local copy.

I'm keeping `spinner` and `pick` local for now. They are specific to the form screens, and the base class's new spinner helper selects by text rather than asserting a count. One thing to watch: the base class also turns on `robolectric.useRealSpinnerSelection`, so a selection now reaches its listener once, on layout. The assertions on the selected positions of `spnTrainingType`, `spnTrainingInstitution` and `spnCountry` should still hold. If a prefill depended on the listener firing immediately, those assertions are where it would show.

With `Intent`, `TextView` and `shadowOf` no longer used here, I drop those imports. RecyclerView, View, Activity and Spinner stay. The waits around item count in the add test remain as they are. The explicit `getItemCount() > 2` wait still precedes reading the last row, so the row index is computed only after the new entry has arrived.

The tests themselves should keep pinning down the same behaviour. An added training appears as the last row with its organization, department and designation. Tapping the row at position 1 opens the edit screen prefilled with "Cloud Computing" and "02-Jun-2019" and with the right spinner selections. Saving a changed title shows "Cloud Security issue 8" back in row 1 with its designation and department intact. If any of these now fail, the likely cause is the layout forcing or the spinner-selection change, not the assertions.